Image uploads to Qiniu from the customer service screen, and from the feedback, seller-refusal and factory-info screens, use a default upload configuration with no storage region set. Uploads should go to the region the app's network configuration specifies, so they reach the right bucket. The customer service photo picker's permission check also needs to keep compiling against the photo picker library's updated permission helpers.

Right now CustomerServiceActivity builds its Qiniu Configuration with a bare Configuration.Builder().build(), so the SDK falls back to its default zone handling. This screen copies each picked image into the cache directory, names the copy by millisecond timestamp plus extension, and uploads it with a null key. The zone is the part to fix. I don't want a hardcoded zone here or in each screen. The cleaner path is to call NetConfig.qiniuZone() from the app's network config and pass it to the builder's zone(...). That way CustomerServiceActivity, FeedbackActivity, SellerRefuseApplyActivity and EditFactoryInfoActivity all read one value, and a region change means editing one place. I still need to check that qiniuZone() returns a non-null zone in every build flavor.

In the same file, choosePhoto calls PermissionUtils.hasPermission(this, perms), and the photo picker's permission utilities now expose hasPermissions. I'll update that call. Other screens get their own matching updates to the moved PermissionRequest/PermissionUtils package and the renamed result handler. A useful test is to check that the Configuration passed to UploadManager carries the configured zone, and that an upload from this screen still returns the server "key" through the completion handler.